The online-users page of the room rank screen refers to view-binding and view-model types through packages and helpers that do not match the real AndroidX libraries. Its imports for ViewBinding, CreationExtras and the child-view lookup, and the call that fetches the view-model store owner, name packages and a member whose meaning is unclear. So the fragment cannot build cleanly against the standard dependencies, and it is hard to read. I want this fragment to use the public AndroidX view-binding and lifecycle APIs directly, with the same behaviour as today.

Today OnlineUsersFragment imports ViewBinding from a bare `viewbinding` package, CreationExtras from a bare `viewmodel` package, and uses a `views.ViewFinder.findChildViewById(id, view)` helper to look up children of the inflated `room_fragment_rank_online_page` layout. The three view-model lambdas get the owner through `FragmentViewModelLazyKt.a(this.owner)`, a member whose purpose I can only infer from its use: it takes the lazy owner and hands back something with a `getViewModelStore()` and a possible default factory. None of this matches the real androidx packages, so the class depends on names that are unclear and probably don't resolve against the actual libraries.

The fix is to point every one of these at the real AndroidX API. ViewBinding comes from `androidx.viewbinding`, CreationExtras from `androidx.lifecycle.viewmodel`, and child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, the reverse of the current helper's order. So every call has to swap its arguments, not just change the class name. For the owner, I read `this.owner.getValue()` and cast it to `androidx.lifecycle.ViewModelStoreOwner`. That is what a fragment view-model lazy does internally, and it keeps resolution deferred until `invoke()` runs, the same as the helper call. I could instead keep a small local helper that mirrors the old one, but the inline cast reads plainly and leaves no unclear name behind.

The binding logic itself stays as it is. `missingId` starts at `R.id.iv_bg` and moves to `R.id.rv_list` once the background image is found. Each lookup is null-checked before going further, so a layout without one of those children still fails on the first missing id. The root view is still cast straight to SwipeRefreshLayout and passed in both the root and refreshLayout slots of OnlineUsersBinding. `tv_online_count` is still looked up without its own `missingId` update, and I leave that as it is. In the view-model lambdas, the `instanceof HasDefaultViewModelProviderFactory` check still picks the owner's default extras or factory, with `CreationExtras.Empty.INSTANCE` as the extras fallback. The comment on the factory lambda says the fallback is the fragment's own factory.

The same pattern shows up in sibling screens. RankFragment, RankListFragment and BoxFragment get the same import changes, the swapped `findChildViewById` arguments and the `getValue()` cast, so the rank pages stay consistent. RankListFragment also moves to the real BaseQuickAdapter load-more method names. Other callers of `ViewFinder` or of `FragmentViewModelLazyKt.a` probably exist elsewhere and need a look. Once all users are moved over, the old helper packages can likely go.

A test should inflate the online page and check that the binding comes back with the list, the refresh layout and the count text view wired up. A layout missing `rv_list` should fail naming that id, which guards against the argument order being wrong. On the view-model side, a test should check that the model is scoped to the intended owner and that an owner without a default factory gets empty creation extras.